The coroutine job that posts a notification for the tab sync manager is written against a builder type and method names whose meaning is unclear (`v_2`, `f`, `b`, `l`). They do not match the standard Kotlin function interfaces or AndroidX's `NotificationCompat.Builder`, which the callers now pass in. As a result the job no longer fits its callers or the manager's current fields. The job should accept a `NotificationCompat.Builder`. When it runs, it should fetch the large icon lazily, build the notification, make sure the channel exists on API 26 and up, and post the notification under the given tag and id.

Today `NotifyJob` stores its builder as a `v_2` and calls `f(bitmap)` and `b()` on it to set the large icon and build. It casts the bitmap source to `Function0` and calls `b()` on it. Its two-argument entry point is an override named `l`. From the manager it reads `pendingTab`, which it casts to `NotificationChannelHelper`, and `navigator`, which it casts to `NotificationManager`. None of these names lines up with what is around it. `Function0` and `Function2` expose `invoke`, not `b` or `l`. The callers in `TabSyncManager.launchRequest` and `SessionNotifier` now hand over a `NotificationCompat.Builder` and a `Function0`. And `TabSyncManager` holds its slots under names like `current` and `delegate`, not `pendingTab` and `navigator`. So the job has drifted away from the code it must plug into. Worse, if `invoke(Object, Object)` is not overridden, the job does not implement `Function2` at all.

My fix is to type the builder field and constructor parameter as `NotificationCompat.Builder` and to use its real API: `setLargeIcon` and `build`. The bitmap source is called through `Function0.invoke()`, and the override becomes `invoke(Object, Object)` so it satisfies `Function2`. I considered keeping a thin adapter around the old type, but both callers already build the real AndroidX builder, so an adapter would only hide the mismatch. `StartForegroundJob` gets the same treatment, which keeps the two jobs parallel.

For the manager fields, I read the channel helper from `current` and the notification manager from `delegate`. This matches the names `StartForegroundJob` now uses for the helper. The constructor shown in `TabSyncManager` assigns `delegate` and `current` from realm-related arguments, so whatever subclass builds `SessionNotifier` must put the right objects into those slots. That still needs a look, because the casts fail at runtime otherwise. The behaviour itself stays the same. The bitmap is still fetched only when the job runs. `checkNotNullExpressionValue` still guards the built notification and the channel id. The channel is still ensured only when `SDK_INT >= 26`, before `notify(tag, id, ...)`.

A test should launch the job with a `NotificationCompat.Builder` and a stub `Function0`. It should check that the stub is invoked at run time, not at construction, and that `notify` receives the given tag and id. It should also check that `ensureChannel` gets the notification's channel id on API 26 and above, and is not called below that.